The new shopping fragment calls setOnRefreshListener, setOnLoadMoreListener and autoRefresh on its refresh layout, which does not match the methods this layout exposes elsewhere. It should use the same calls as the other list screens, so pull-to-refresh, load-more and the first load on becoming visible work.

Right now initListener already calls smartLayout.f0(false), and the comment there says f0, h0 and O are the layout's own methods, with h0 and O taking the refresh and load-more handlers. Yet the next lines register the handlers through setOnRefreshListener and setOnLoadMoreListener, and loadIfReady starts the first load with autoRefresh. The sibling screens, such as the shop list, comment list, topic details and order return screens, all move to h0, O and z() for the same jobs, so these descriptive names are probably not what the layout class offers. The fix is to call h0(this::onRefresh), O(this::onLoadMore) and z() directly. I prefer that to a wrapper or subclass that restores the longer names, because it keeps this fragment consistent with f0 and with the other screens.

In loadIfReady, z() still runs only when both isVisibleToUser and isViewCreated are true, and resetLoadFlags still follows it. One thing still needs a look: the parameter type of this fragment's onRefresh and onLoadMore. The other screens change theirs to j_2, and these method references have to match whatever h0 and O accept. A test should check three things: the fragment builds, becoming visible after view creation starts a refresh that reaches onRefresh, and load-more reaches onLoadMore.